The divisions dialog and the wage payment list in AppIcons point at classes that do not match where the form components actually live. The wage payment list content is imported from app.ui.screen, and the divisions dialog body is referred to as DivisionsDialogContent. Both now belong in the app.ui.forms package under their current names, so AppIcons needs to refer to them there. Both screens should build and behave exactly as before.

AppIcons pulls almost all of its dialog and list pieces from app.ui.forms: GuardedLaunchBlock, DeleteDivisionAction, ConfirmButtonContent, FormSingletons and the others. Two references do not follow that. WagePaymentListContent still comes from app.ui.screen, and the divisions dialog builds its body from DivisionsDialogContent. The forms code is being reorganised. The wage payment list content moves into app.ui.forms, and the divisions dialog body is renamed DivisionListContent, because it renders the list of divisions with their edit, create and delete controls rather than the whole dialog. The same package also gains the shared guarded-launch and delete-division classes that AppIcons already imports. So I am repointing these references, not working around them with a type alias or a re-export from the old location, which would leave two names for the same thing.

The call site keeps the same fourteen constructor arguments in the same order, from canCreate and coroutineScope through divToDelete and newDivName. It still sits inside the same composable lambda key and dialog call, so only the type name changes. I still need to check the renamed class's constructor against that order, and check that nothing else imports from app.ui.screen or uses the old dialog name. A build plus opening the divisions dialog and the wage payment list is the real test. The dialog should list divisions and run the delete confirmation as before.